The transfer services have an abstract hook called getNotificationId, but it actually returns the disk usage. The status event uses that value as its total size. The misleading name makes the status reporting hard to follow and easy to misuse, so the hook should be named for what it provides.

In AbstractTransferService, sendStatus posts a StatusEvent built from pendingItems and sets totalSize to the result of getNotificationId(). Both subclasses I know of, TransferDownloadService and OfflineDownloadService, override it to return FileManager.getInstance().getDiskUsage(). So the name has nothing to do with notifications. Anyone reading sendStatus would think a notification id ends up in totalSize, and anyone adding a new transfer service might return an actual id. I want a pure rename to getDiskUsage so the contract matches what the callers and overrides do. I'm not changing behaviour or the signature, which stays a protected abstract Long.

Because it's abstract, every subclass must be renamed at the same time or compilation fails. I should search for other overrides or callers of getNotificationId, and for anything that relied on the old name for real notification ids. No new test is needed. The existing status behaviour, where totalSize reflects the disk usage, should simply stay the same.